The main screen's menu lists alarms, hand-up, long-sit and heart-rate monitor settings, but it offers no way to reach the WeChat sport settings screen. Users who want to link or manage WeChat sport sharing from the band app can't get there from the menu. Add a menu entry that opens that screen, titled appropriately.

MainActivity builds its menu from two parallel static arrays. MENU_SCREENS holds the activity classes (AlarmActivity, HandUpActivity, LongSitActivity, HeartRateMonitorActivity), and MENU_TITLES holds their string resources in the same order. The menu code probably pairs them by index, so entry i shows MENU_TITLES[i] and launches MENU_SCREENS[i]. The WeChat sport settings activity lives in the setting package, but nothing in this menu points to it. That is the whole gap.

I'll append WechatSportActivity to MENU_SCREENS and a matching wechat_sport_title string to MENU_TITLES, in the same last position, and add the import. Adding to both arrays keeps the existing data-driven pattern and avoids a special-case menu item. The main risk is the two arrays getting out of step, since a length mismatch or misordering would show the wrong title or go out of bounds. A test should check that both arrays have equal length and that the last entry opens WechatSportActivity. Beyond this file, the string resource has to exist, and the activity probably needs a manifest declaration. Both still need a check.